The D01BSSCC DESADV export gets three cases wrong today. The package count on the global item includes SSCC values that are null or empty, although no SSCC item is written for them, so the declared count and the actual items disagree. A stock row without a best-before date makes the export fail instead of producing the item without that date. And if the SSCC query fails, the export carries on quietly with a zero count. The wanted outcome is that the count matches the SSCC items written, a missing best-before date is left out, and a failed SSCC query stops the export with its error.

Today getDistinctSsccs runs the distinct-SSCC query. If it throws TngExceptionSql, the method prints the stack trace and returns null. The caller sets next_lower_package_quantity from ssccs.size(), or zero when the result is null. That size includes null or empty SSCC values, which the loop later skips, so a note with stock that has no SSCC declares one package more than it exports. Inside the loop, cal.setTime(skladz.d_spotreba) is called without a check. With a null d_spotreba that probably throws, so a row without an expiry date breaks the whole export.

I want to count only the values the loop actually writes. The simplest way is to filter the vector with the same test: not null and not empty via TngUtilities.isEmpty on toString. I can't just drop the null check on ssccs, so that stays. For the date, I build the XmlCalendar only when d_spotreba is set and otherwise leave it null. Where that null xmlCal is used later still needs a look, to confirm that a missing best_before_date is simply not written. For the failed query, swallowing the error hides a real database problem behind an empty package list. So I rethrow after printing and declare throws TngExceptionSql. Every caller of getDistinctSsccs then has to handle or propagate the exception, and the calling export method probably needs the same throws clause. The doc comment should say that a failure now stops the export.

A test should insert one row with SSCC 'S-A' and one with a null SSCC, both with a null d_spotreba. It should then check that the global package item reports 1, that exactly one item has an sscc_code, that its article quantity is 3, and that no best_before_date appears.